Clicking a group in the group socket list reads the tapped item from the activity's message list through an explicit cast to IMessageSnapshotRebuild. The list should hand back that type on its own, so the click handler reads the item directly, without the cast, and the code stays type-checked.

In onItemClickBody the handler takes `position` from the AdapterView and uses it as a direct index into `activity.groupIMessages`. It casts the result to IMessageSnapshotRebuild, then reads `groupId` and `groupName` into a Bundle. The cast is needed because the list is probably declared without an element type, so `get` returns Object. That hides mistakes until runtime: if something else gets added to the list, the first sign is a ClassCastException on click.

I would rather declare `groupIMessages` with the element type, likely in the activity's field declaration, and drop the cast here. Keeping the cast on a typed list would only be redundant noise. Any other places that add to or read from `groupIMessages` still need a look, so they compile against the typed list and lose their own casts. The comment about keeping the list in the adapter's order still holds. A test should tap a row and check that the Bundle carries that row's groupId and groupName.